In the feedback conversation list, a recycled row can keep the layout of its previous sender. When the user scrolls, the company's answer can show up right-aligned with the company icon hidden, as if the user had sent it. A user's own message can also lose its icon. Each row should always show the side and icon of its own sender, however rows are reused.

The feedback adapter, TrackFeeBacksAdapter, compares u_id with uname_id in getView. For the user's own message it hides img_k_co and sets the content and time gravity to RIGHT. For anyone else's message it only hides img_k_cust. Neither branch resets what the other branch changed. A convertView that last showed the user's own message therefore keeps its right gravity and hidden company icon when it is reused for an answer. Going the other way, the customer icon stays hidden. I can fix this without touching view inflation by having each branch set every property it depends on: both icon visibilities and both gravities. That keeps view recycling in place.

The test should copy what the list does while scrolling. It calls getView for the company's answer at position 1, passing in row 0, the user's own message, as the convertView. It then checks that the content gravity no longer includes RIGHT and that img_k_co is visible. Next it feeds that same view back into getView for position 0 and checks that img_k_cust is visible again.